In the index and record classes, the column lookup maps hard-code ids like 1001 and 1002. The switches match these against the idLAST_MOD_* constants, and comments warn that the two must be kept equal by hand. If they drift apart, lookups silently return null or false. Make the maps use the constants so they cannot diverge.

In MSF003AIX2, createColumnLookupMap puts "LAST_MOD_DATE" and "lastModDate" under 1001, and "LAST_MOD_TIME" and "lastModTime" under 1002. A comment says these ids must equal idLAST_MOD_DATE and idLAST_MOD_TIME, the constants the switches match. So the only link between them is that comment. If someone renumbers a constant, a name still resolves in columnLookup but falls to the default case. Nothing fails loudly.

I'll pass idLAST_MOD_DATE and idLAST_MOD_TIME straight to map.put and drop the now-redundant comment. I'll keep the note that 1001 and 1002 only mean something within this class. I could instead derive the map by reflecting over the constants, but a direct reference is simpler and keeps the map readable. The same edit applies across the sibling index and Rec classes, including switches that still use literal cases. A test should check that every columnLookup value resolves to a non-default case in both getValueByName and setValueByName.